Page235 and its sibling message pages no longer line up with the classes and ads API the project builds against. Their banner slot type, back-press handler type and its method, and the MobileAds startup call are referenced under names that the current dependencies probably no longer provide. The pages should build again and keep behaving exactly as now: same back-button handling, same ad startup, same message and buttons.

Today Page235 holds a `backHandler` typed as `BackPressHandler` and an `adSlot` typed as `BannerAdView`. In `onBackPressed` it copies the handler to a local so the null check and the call see the same reference, then calls `handleBackPress(this)` or falls back to `super.onBackPressed()`. In `onCreate` it sets the layout and then starts ads with `MobileAds.initialize` and a `Page235AdListener`. The types and methods the project now supplies are, as far as I can tell, the back handler as `n2.a_2` with entry method `c`, the banner holder as `d2.i_2`, and a MobileAds startup method `a`. Those names are unclear, but they are what the build resolves, so I should point the imports, field types, local variable and the two calls at them rather than add wrappers or aliases.

The logic stays the same. The local copy and the null fallback remain as they are, and the listener class and its argument do not change. The same edit applies to Page228, 229, 237, 238, 239, 240 and probably other pages too. I still need to check that `c` takes the activity the way `handleBackPress` did. Tests should pin down that a null handler gives the default back behaviour, that a set handler receives the activity, and that ads start once with the page's listener.